The login page does not show the company's background and logo, which are downloaded into storage, unless storage access was already sorted out elsewhere. It falls back to the built-in logo. A login page opened later, with storage allowed, should show the downloaded files.

Today LoginActivity's onCreate sets up the image options with a RoundedBitmapDisplayer, calls initView, and registers with EventBus. It never asks for storage access. The class already imports PermissionListener and has a permissionListener field, but nothing in onCreate starts a request that would use it. So the downloaded logo and background files, probably read from external storage, may never load on this screen, and the default artwork stays. My fix is to start an AndPermission request for Permission.STORAGE in onCreate, right after initView so the views exist. It uses request code 100 and hands the result to the existing permissionListener, which saves writing a second callback. I still need to check that permissionListener reacts to code 100 and that its success path loads the background and icon. I also need to check what its failure path does.

The branding test should grant READ and WRITE external storage and then launch a fresh LoginActivity. It should then check that the kl_login background is a BitmapDrawable whose pixel (0,0) is 0xFFFFF3C4, the colour of the downloaded image. It should also wait until the iv_icon drawable is a RoundedBitmapDisplayer.RoundedDrawable rather than the built-in logo. The splash check stays as it is.